If a payment is interrupted, the order history screen gives the user no way to learn how it ended. While a pending payment is saved on the device, the screen should let the user query its result. That way a paid but unconfirmed order is not left unresolved.

At the end of its setup, OrderHistoryActivity initialises the reservation, payment and refund lists. The pending payment info is already stored in preferences under PerferenceUtil.KEY_PAY_INFO as a JSON string with a "uid" field. Nothing on this screen reads that info, so a payment whose result never came back cannot be checked from here. I plan to give the search_pay_result view in the layout a role. If the stored string is non-empty, I parse it into json, take uid, and make the view visible. Its click handler shows the progress dialog through showAlert and calls searchOrder(json).

Parsing can throw JSONException. I catch it so the screen still opens, and the button then stays hidden. The layout probably needs the view hidden by default, and I have to confirm that searchOrder exists and can handle the parsed object. Tests should cover three cases: empty preferences keep the button hidden, valid stored info shows it, and a tap sends the query.